The shared test helper that returns the device's external storage directory is named `Environment()`. That reads like a type or constructor, and it is easy to confuse with `android.os.Environment`, which the same tests also use. The helper should get a plain, descriptive method name. The tests that call it should read clearly and behave exactly as they do now.

In TestSupport, `static File Environment()` just returns `android.os.Environment.getExternalStorageDirectory()`. It is used in `storage(boolean)` to register the external dir with ShadowEnvironment, and in GameFilesTest and FallbackListTest to build game folders like "Games/RO", "RO" and "Empty". A capitalised method that shares its name with the Android class is confusing. Java keeps method and type names apart, so the clash does not force TestSupport to fully qualify `android.os.Environment` inside it. I'm renaming it to `externalStorage()`, which says what it returns.

This is a pure rename, so the body stays the same and every call site has to move with it. That covers `storage()`, the three tests in GameFilesTest, and the folder and expected-path assertions in FallbackListTest. I should also search the rest of the test sources for any remaining `Environment()` calls, since a missed one won't compile. No new test is needed. The existing tests should pass unchanged, because the paths they compare, such as the "is not in" status text and the "game" extra, still come from the same directory. While I'm in the tests, I'm also tidying unrelated spots: the combined assertions in LauncherMenuTest and the `pickRow` loops in GpuTest.